The test driver that walks the app screen by screen clicks and types straight into views it finds by id or by text, whether or not a user could reach them. A button that is hidden, has zero size, or sits off-screen outside any scrolling area still "works" in a test. So layout regressions that would block a real user pass unnoticed. Interactions should fail with a clear message naming the view whenever a person could not see and tap it. Opening the main screen's side menu and picking an item should also go through the drawer, as a user does.

Today `login` calls `setText` on the `login_f` EditText directly. It digs the first EditText out of `password_field` and calls `performClick` on `btn_sign_in`. `type(int, String)` finds a view on the current screen or the top one, then sets text on its first EditText. `click` and `clickText` call `performClick` on whatever they find. None of these checks visibility, size or position. Robolectric runs click listeners on a view that has `View.GONE`, has zero width, or lies far below the window. A test can therefore drive a screen no one could use.

The fix is to put one gate in front of every interaction. I'll add a static `reachable` check that returns the view, so call sites just wrap it. It rejects null with "no such view on the screen" and rejects views that are not `isShown()`. It also rejects zero width or height. It then walks from the view up through its parents. The window rectangle is the root view's size clamped to the display metrics. The view passes if its own location rectangle intersects that window. Otherwise the first scrolling ancestor decides: a ScrollView, HorizontalScrollView, AbsListView, NestedScrollView, RecyclerView or ViewPager. If that ancestor intersects the window, the user could scroll to the view, so it passes. If it doesn't, the walk stops and the check fails. Error messages include the class name and, when the id is positive, the resource entry name. That way a failure points at the exact widget.

I could instead have asserted visibility inside each existing method. But `type`, `click`, `clickText` and `login` would each repeat the same logic. So I'll route them through shared helpers. `type(View, String)` applies the check to the first EditText. `tap(View)` checks, clicks and idles for 200 ms. `click(int)` delegates to `tap`. `login` then uses `type` for both fields and wraps the sign-in click in `reachable`. In `clickText` I check the matched text view itself. Then I check the clickable ancestor it climbs to, since the ancestor receives the click and must also be reachable.

The side menu needs a dedicated path. Its items live in a closed DrawerLayout, so they are probably off-screen and would now fail the check. A test that tapped them directly was exercising an unreachable view anyway. So I'll add `menu(int)`. It opens `drawer_layout` at `GravityCompat.START` without animation, idles, then taps the item. Whether a closed drawer's items really fail `reachable` still needs a look in practice. Opening the drawer matches what a user does either way.

Edge cases matter here. A view inside a scroller but itself off-screen should pass, because the user can scroll there. A view whose nearest scroller is also off-screen should fail, because the walk stops at the first scroller. Root dimensions larger than the display are clamped, so a tall unlaid root doesn't count everything as inside. `getResourceEntryName` is only called for positive ids. Generated ids could still throw if they don't resolve; worth watching. Existing tests that clicked hidden views will start failing, and each failure is a real finding to inspect.

Tests should pin down four cases. A visible, laid-out button clicks fine. A GONE view and a zero-size view fail with the "not shown" and "has zero size" messages. A view below the window inside a ScrollView is accepted. The same view without a scroller fails with the "outside the window" message. A `menu` call should also reach a drawer item.